The messages screen has two problems when it talks to the background service. First, it releases its service binding on exit only if the connection is live at that moment. If the binding was made but never connected, or dropped later, the binding leaks. Second, when handing a text message to the service fails with a remote error, the message is still saved to the outbox and reported as queued. The user is told it was sent when nothing was queued. On failure, nothing should be stored and the send error should be reported.

Today onDestroy calls unbindService only when connected is true. The comment there assumes that flag tracks the binding. It doesn't: connected only shows a live connection. bindService is called in onCreate whenever the service is running and we aren't connected. Its return value is thrown away. If onServiceConnected never fires, or the service dies and connected falls back to false, we never unbind and the ServiceConnection leaks. I'll record what bindService returns in a separate bound field and key onDestroy off that. I'll clear both flags after unbinding. Reusing connected for this would be wrong, because other code reads it to decide whether the service is usable.

In the send path, a RemoteException from w_service.ISendPacket is logged and then ignored. addMessage still writes the outbox row with the same time_m key, and the success branch runs. I'll track a local sent flag that the catch clears. I'll also make addMessage depend on it, so a failed send writes no row and falls through to the existing error reporting. Checking sent first also means addMessage isn't called at all on failure.

The same two patterns appear in the image and parameter send screens. They get the same bound field, and W_send_param also gets an early return in its catch. A test should swap in a binder whose ISendPacket throws DeadObjectException. It should then assert that the error toast appears and that no new record is stored. That mirrors the check being added for the parameter screen.